The finder parameters on the iteration home interfaces have inconsistent names: `hero_project_name` in one place and `project_name` in the others. Callers can't tell what they should pass. The parameter names should be clear and consistent across the remote and local homes, in line with the other bean homes.

In `BnIterationHome`, `findByFromTo` takes `from`, `to` and `hero_project_name`. `findByFrom`, `findByProject` and `findByTo` call the same argument `project_name`. The snake_case names don't match the Java style used elsewhere, and the `hero_` prefix is unclear. Other home interfaces in the project have the same problem, some with meaningless names like `s1`, `s2` or `value1`. I'm renaming the last argument to `project` in all four finders, which matches what `BnInitiatorMapperHome.findByProject` will use. `BnIterationLocalHome` gets the identical renames so the remote and local signatures stay aligned.

Java parameter names aren't part of a method's signature, so callers and implementations keep working unchanged. The types, order, return types and thrown exceptions all stay the same. The finder queries are probably declared in bean descriptors or annotations that bind by position. They should still get a quick look in case any generated documentation or query text refers to the old names. No behavioural test is needed; a compile of the whole project is enough to confirm nothing breaks.